On a fresh install, the first search in the character list can miss the titles the word database holds. The search runs while the database is still being filled, so matches like "hello" do not appear. The first search should already list those words.

Today the search in CharacterListViewModel launches a coroutine that calls userRepository.searchFTS with the quoted, padded term and alphabet. It adds the words to results only if some come back and the query is still current. When that query is the first thing to open the word database, Room's onCreate callback starts the insert of WORDS in a separate coroutine and returns. The query then probably reads an empty or partial table and shows nothing from it. The fix is to have the database record that fill job in WordRoomDatabase. A reader that ran while a fill was pending joins it and reads again.

I route the search through WordRoomDatabase.afterFill rather than making onCreate block. That keeps database creation off the critical path, and later queries pay nothing once the fill is cleared. If no fill is recorded, the query runs only once. The existing check that the query is still current keeps a stale, slower second read from overwriting newer results. The test drops its manual word fill and searches right away on a fresh database, expecting "hello" to appear. It then still checks that the search takes "OR".